The default tuning values for community and core computation are hard-coded as bare literals in many places. In the nodes matching services alone there are a minimum core size, a minimum density, a cores threshold, a number of runs, and a default maximum node count. The same numbers are repeated in the accounts matching tool, the community analysis service and the message processing helpers. Keeping paired services consistent depends on someone editing every copy by hand. I want each of these defaults defined once in the shared library and referenced everywhere, with today's values unchanged, so they can be tuned in one place without drift.

Right now the nodes matching check service builds both ego-centred communities with a minimum core size of 2 and a density of 0.5. It passes "ClassicalCores" with a threshold of 0.42 and 13 runs. The proposal service uses a size of 4 and a density of 1, and falls back to 10 for "nb_max_nodes". The accounts matching tool repeats 4 and 1 for global cores, and repeats 0.42, 13, 2 and 0.5 for the ego cores of the source, the candidates and the affiliations. The community analysis service defaults "min_comm_size" and "min_comm_density" to 4 and 1.0 in four places. The cores parser in MessagesProcessing falls back to a threshold of 0.77 and 25 runs, and the betweenness bound defaults to 6. The comments say some of these must match exactly, for example that both ego cores are built alike. Nothing enforces that except copy discipline.

I plan to collect these in Properties.DefaultValues in the shared library. The general defaults (MIN_SIZE_OF_COMM, MIN_DENSITY_OF_COMM, CORES_THRESHOLD, CORES_NB_RUNS, MAX_PATH_SIZE_BETWEENNESS) go at the top level. The matching-specific ones go in a nested NodesMatching group, because its 2, 0.5, 0.42 and 13 deliberately differ from the 4, 1, 0.77 and 25 general values. A single flat set would either lose that distinction or need awkward names. Passing the values in as request parameters is a bigger behaviour change than I want here.

The types matter. Several call sites cast the result of getOrDefault with (int): "nb_max_nodes", "min_comm_size" and "nb_runs" when MessagesProcessing reads it back. So NB_MAX_NODES, MIN_SIZE_OF_COMM and both CORES_NB_RUNS constants must be int, boxing to Integer, never long. The densities and thresholds are read through Number, so double is fine, but storing a double keeps them identical to the old literals. The constant values themselves must equal the literals they replace. Otherwise this refactor silently changes results. The existing comments that quote the numbers (4 and 1, 6, 25) stay accurate only if that holds. Other files that also use these literals probably need the same treatment, and I still need to search for them.

Tests should pin each constant to its current value: 2, 0.5, 0.42, 13, 10, 4, 1.0, 0.77, 25 and 6. They should also check that parsing a cores map without "nb_runs" or "threshold" still gives 25 and 0.77. Finally, they should check that calling the community services without "min_comm_size" still gets an Integer default, so no ClassCastException appears.